Two problems in the online video database manager. First, when the comma-joined source columns for a video have empty trailing entries, the parsed arrays come out different lengths, so the node is dropped or sources are misaligned. Second, if an exception happens while saving a category's subcategories and items, the transaction is never ended. Sources should parse consistently, and the transaction should always be closed.

When a node is built, the code splits strSDI, strSName, strWUri and strUri on commas and assumes all four arrays have the same length, counting by arraySdi.length. Java's plain split drops trailing empty strings. So if, say, the last source has an empty name or web URI, that array is shorter than the others. Indexing past its end throws, and the catch turns the whole node into null. Passing a negative limit keeps the trailing empties, so every column splits into exactly one more piece than it has commas. That matches the stated invariant. Empty entries now come through as empty strings rather than vanishing, which downstream code probably handles, but that still needs a look.

In the save path, beginTransaction is called, then subcategory inserts, table creation and item inserts run, then setTransactionSuccessful and endTransaction. Any throw in between skips endTransaction and leaves the connection stuck in a transaction. I wrap that body in try/finally so endTransaction always runs. A failure then rolls back because success was never marked. Tests should cover a row with trailing empty fields and a thrown insert.